The home page's bottom navigation bar decides whether to show the "视频" (video) and "小说" (novel) entries from a generic remote switch lookup. It should instead follow the ad placement configuration, so an entry appears only when its placement is configured. With no ad places configured, the bar should hold just home and menu, with home selected. The menu's bookmark and refresh toasts should also use the app's standard short-toast call.

Right now HomepageFragment builds its navigation items as follows: it always adds the home item, then adds the video item only if SwitchConfig.isEnabled("10013contentvideoD8WV") returns true. It adds the second content item only if SwitchConfig.isEnabled("10013contentvideo35L3") does. Those keys look like ad placement identifiers, not feature-flag names. So the entries should depend on whether that placement exists in the ad configuration. I'll ask AdConfigManager.INSTANCE.hasPlace(...) with the same two keys. That keeps the decision with the component that owns placements and lets me drop the SwitchConfig import from this fragment. The other route the code suggests is keeping SwitchConfig and mirroring placements into it, but that would be two sources of truth that could drift. I still need to check that AdConfigManager treats an empty or unloaded configuration as "no place". That is the likely state on first launch and in tests, and in that case the optional entries must be absent.

While I'm in the menu dialog callbacks, ToastUtils.s is an unclear name. I'll switch both messages to ToastUtils.showShort and keep the text the same. The test to write launches MainActivity with the agreement already accepted and no ad places configured. It should assert that the bottom_navigation_bar holds exactly two children, that the first is selected, and that the home content fragment is NoNewsHomeTabFragment and visible.